The note above the code that opens SubSubCategoryListActivity from the subcategory list is misleading. It suggests the extras carry the subcategory id and the parent category id as their names imply, but the model's fields hold them the other way round. The comment should say which id actually travels in which extra. Otherwise a reader may "correct" the extras and break the navigation.

When a subcategory is tapped, the click handler reads the SubCategoryListModel at that position. It puts getSub_category_id() into "selectedSubCategoryid", getCategory_id() into "selectedCategoryid" and the name into "selectSubCategoryName". The current comment describes these as the subcategory id, the parent category id and the name. That matches the getter names, but the model stores the subcategory's own id in category_id and the parent's id in sub_category_id. So "selectedCategoryid" really carries the tapped subcategory's id, and that is what SubSubCategoryListActivity loads. The Log.e call already prints getCategory_id(), which fits this.

I'm only rewording the comment so it explains this inversion. Renaming the model fields or swapping the extras would probably ripple into how the model is filled from the server response and into the receiving activity, which still needs a look. Runtime behaviour stays the same. What a test should pin down is that tapping a subcategory opens the screen listing that subcategory's own children.